FixedFilterIdProvider still calls an unclear null-check helper, m_2.h, and imports AvailableFilters from the search package. The ItemFormatter interface now formats an app.ebaymodel.AvailableFilters. The provider has to match that contract and use the standard Kotlin intrinsics so it compiles alongside the other filter providers.

FixedFilterIdProvider keeps a filterId that is set in its constructor. It returns that id from format and ignores the filters argument. It checks both the constructor's id and format's availableFilters with m_2.h, a helper whose name gives no hint of what it does. Its AvailableFilters comes from search. ItemFormatter.format now takes app.ebaymodel.AvailableFilters, so the current override no longer matches the interface. The sibling FilterTypeLabelProvider gets the same fix.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, "id" and "availableFilters". That way the null-check behaviour and the exception messages stay as they are, and the class lines up with BoolFilterItem, FilterItemDiffer and the rest. A test should check that format returns the constructor id whatever filters it is given, and that a null id or a null availableFilters throws with the matching parameter name.